Every track screen's download-complete handler reacts to any download finishing on the device, not only the one this screen started. An unrelated download can then show "finished", hide the download button and spinner, and run the follow-up steps too early. The handler should respond only to this screen's own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and above it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, so onReceive runs for all of them. Each time it shows the R.string.finished toast and hides download_mp3_btn and progressBar, and it never checks which download ended. If another download finishes while ours is still running, the screen acts as if the track is ready when it is not.

My plan is to keep the id in a field, downloadId, starting at -1. In onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. Starting the field at -1 is a problem if no download has begun and an intent arrives with no extra, because then both sides are -1 and the handler still runs. Registration only happens after enqueue, so that case should be unlikely.

Matching on the id is simpler than querying the DownloadManager for a filename, and it's the same fix used on the other track screens. A test should send a completion intent with a different id and confirm the button and spinner stay visible, then send one with the matching id and confirm they hide.